The video screen's click listener calls members that no longer line up with the activity, player and watch tracker it works with. It uses unclear names like `j()` and `i()` and an old toolbar background field, so it is hard to follow and probably no longer builds. The toolbar toggle, showing the controls, pausing playback and recording watch time should all use the readable names those classes now expose.

In the toggle branch of `ViewClickListener`, hiding or showing the toolbar also switches `obj2.toolbarBg`. Showing it then calls `obj2.playerView.j(obj2.playerView.i())`. In the default branch, `obj2.player.j()` runs before the progress timer is cancelled and purged. When there is no upload path, the offline branch hands the tracker `UserSession.getInstance(obj2).database` through `setDatabase` and then calls `saveWatchTime`. The surrounding code is being moved to readable names: plain Gson, Fragment and AppCompatActivity types in other classes, and clearer field names in `LiveExam`. So this listener has to match the activity's `toolbar_bg` field, the player view's `showController()`, the player's `pause()`, and the tracker's `getVideoWatched`/`setVideoWatched` pair. I am not keeping a thin wrapper around the old names. That would leave two vocabularies in place for the same behaviour.

The tracker call needs the most care. Before saving, it now reads the watched state using the session's `studentId` and no longer receives the database handle. I still need to check that `getVideoWatched` sets up whatever state `setVideoWatched` depends on. The `JSONException` handling and the log message stay as they are. A test should check that the toolbar and its background always change visibility together, and that the controller appears only on the show path. In the default branch it should confirm that playback pauses and the timer is cancelled and purged. On the non-upload path, it should confirm that `setVideoWatched` gets the parsed user id, `itemId` and `watchedDuration`.